The fallback reader base class for REST adapters is being replaced with a new loader type that writes settings through option setters, not a raw map. AutoREST's connection adapter still returns the old type from its fallback-reader hook. It needs to follow so it compiles and keeps supplying the OAuth fallback.

Today AutoRESTConnectionAdapter overrides createFallbackReader with a return type of ScanNode and returns a new OAuthAdapter built with this adapter. OAuthAdapter is moving from extending ScanNode to extending RestLoader. Its writes into settings are also changing from put to setOption, and to setOptions for the scope. So a ScanNode-typed override no longer matches the type OAuthAdapter now is. It probably also won't match the hook's declared return type in RestAdapter, which I still need to check. The fix is only to switch the import and the return type to RestLoader. The body stays the same. I'm not keeping ScanNode as a looser return type, because that would hide the new contract from the caller.

Beyond this file, I have to confirm RestAdapter declares createFallbackReader as returning RestLoader. Any other subclass that overrides it needs the same change. A test should check that createFallbackReader still returns an OAuthAdapter. It should also check that authparam, authheader, scope and the optional OAuth parameters still end up in settings through the new setters. That includes the case where no scope key is written.